The app has no way to list the device's own calendars, with their name, account, colour and whether they can be written to, from the helpers object code reaches for data access. Screens that let users pick or show calendars need that list. It should come back empty, not crash, when calendar permission is missing.

AppUtils already serves as the lookup point for data access: it hands out the events DAO through getEventDao, with getEventsDao as a second name for the same thing, and it imports TaskRepository and Preferences. Nothing there reaches the system calendar provider, so callers that need device calendars have nowhere to get them. I'm adding a small helper in calendar.support that queries CalendarContract.Calendars, can filter on a comma-separated id string, and returns an empty list when a SecurityException is thrown. It sits beside a plain model class that carries id, names, colour and access level.

In AppUtils I'll expose calDAVHelper(context) and, to match the existing alias habit, getCalendarRepository(context), which returns the same helper. Each call builds a fresh helper. That is cheap, because the helper only keeps the application context. The call sites still need a look to confirm which of the two names they expect. A test should check that an empty id string returns every calendar, that blank ids in the string are ignored, and that a missing permission gives an empty list.